When FragmentHandleActivity is re-created, for example after a screen rotation or after the system kills and restores the process, the screen it hosts shows up twice. The fragment manager puts back the fragment it saved, and the activity then adds a brand-new instance on top of it in the same frame. The result is overlapping or duplicated content, extra network calls, and a currentFragment reference that points at a different instance from the one the user actually interacts with. After re-creation there should be exactly one instance of the hosted screen, and the activity should hold a reference to that instance.

Right now onCreate switches on a type string: "agenda", "connection", "notification", "chat", "pending_request", "vcard", "invitee", "global_feed", "user_feed", "user_likes", and one more profile case. Each branch builds a new fragment, stores it in currentFragment, and calls getSupportFragmentManager().beginTransaction().add(R.id.frame_loader_view, ...).commit() without any condition. Nothing in that path looks at savedInstanceState. On a config change, the fragment manager has already restored the earlier fragment into frame_loader_view before this code runs, so the add stacks a second one on top of it.

The textbook fix is to wrap the whole switch in "if (savedInstanceState == null)". That isn't enough here. The branches also set the action bar title. The "user_likes" branch hides app_bar_layout and the action bar. currentFragment and connectionFragment have to point at a live instance after restore as well, because call_sort_popup uses connectionFragment directly according to the comment. Skipping the switch would break all of that. I'd rather keep the switch running and replace only the add step.

My plan is a private helper, attachFragment(fragment, savedInstanceState). When savedInstanceState is non-null, it asks the fragment manager for findFragmentById(R.id.frame_loader_view). If that finds something, the helper returns the restored fragment and adds nothing. Otherwise it commits the add as before and returns the fresh fragment. Every branch assigns currentFragment from the return value. The connection branch also casts the result back to TentimesConnectionFragment and stores it in connectionFragment, so the popup works on the instance that is actually on screen. The cast should hold because the type string comes from the same intent on re-creation, so the restored fragment is of the same class. A freshly built fragment that goes unused on restore is cheap; it's never attached.

On edge cases: the lookup only runs when savedInstanceState is non-null, so a first launch always adds, even if something odd is sitting in the frame. If the bundle exists but the frame is empty, for instance because the earlier add never committed before the state was saved, the helper falls back to adding, which is what we want. commit() stays asynchronous just like before, so behaviour on first launch doesn't change. One concern is whether findFragmentById sees restored fragments as early as this point in onCreate. It should if this code runs after super.onCreate, but I need to confirm that ordering in the method. One fragment here is built with a non-default constructor: User_profile_post_frag(data). Its restore behaviour is a separate issue and I'm leaving it alone.

Nothing outside this method should need changes. The title and visibility code in each branch stays as it is. I still need to check whether any code elsewhere keeps its own reference to one of these fragments, assuming it is the freshly constructed one.

For tests, I'd use an activity scenario for a couple of types, connection included, then call recreate() and check three things. The fragment manager should hold exactly one fragment in frame_loader_view. currentFragment, and connectionFragment for the connection type, should be that same instance. The action bar title should still match the type. A fresh launch should still show the fragment, so there's no regression on the first-start path.